The request factory method behind the COD daily payback screen is named for a generic "time range report". In fact it builds a COD transfer request, which makes call sites misleading. It should be renamed so the name says what it fetches, with the screen's behaviour unchanged.

In BaseRequest's companion, getTimeRangeReport(start, end) just returns CodTransferedRequest(start, end). The name suggests some broad report over a date range, but the request is specifically about transferred COD amounts. CodDayPayBackFragment's loadData calls it with mStartDateTime and mEndDateTime and reads alreadyReturnedCodCharge from the result. Anyone reading the fragment has to jump into BaseRequest to learn what is being fetched. The neighbouring helpers, like the one building CodBillsRequest and getPriceList, are named closer to their payloads.

I'll rename it to getCodTransfers and keep the signature and return type exactly as they are, so the observer code and result handling stay the same. I'm not adding an alias or deprecating the old name: a second entry point would keep the confusion alive. So every caller has to move. This fragment is one, and others probably exist and need a project-wide search, since any missed call site breaks compilation. No behaviour changes, so a successful compile plus the existing screen still showing the returned amount covers it.